Several names across the codebase say little about what they hold. In the SCORM 2004 interactions extractor, the helper that finds or creates a container by index takes parameters called `returnValues` and `group`. These read like leftovers and hide their meaning. The names should state what each value is, so the code reads clearly, and behaviour must not change.

`getContainerByIndex` looks up a `CourseInteractionContainer` in a map keyed by a string. If nothing is found, it creates one with that key, stores it, and returns it. The doc comment already describes the key as an interaction index, and the method name says "ByIndex", but the parameter is called `group`. The map is called `returnValues`, as if it were a method's result rather than the collection of containers being built up. I'm renaming them to `containers` and `interactionIndex` so the signature matches the comment. The method body changes only to use the new names. A wider reshuffle, such as replacing the get/put with a different lookup, would mix a behaviour change into what should be a pure rename.

The parameters are local to the method, so callers pass arguments by position and need no edits. This is part of a broader naming cleanup in other classes too: `DurationFormatter.pretty`, `CourseDownload.doInBackground`, `URLUtil`, and `Courses`. `Learning.getSomeCourses` becomes `getMatchingCourses`, and that is a public rename, so its callers have to be updated. No new test is needed. Existing tests should still pass: the same index should return the same container, and a new index should create and store a container.